The activity field that holds the number of grid units across the screen is called bluetoothMode. It has nothing to do with Bluetooth, and readers of the preview sizing and the sample-index wrap logic are misled. Give it a name that matches its meaning, with no change in behavior.

In surfaceCreated, yCount is the wave surface width divided by activity.bluetoothMode. The comment there warns that the division is integer and that a zero value throws. The field's own doc says "Grid units across the screen". It is filled from FileUtils.getAvailableRatio in the activity setup, and the reader thread uses (bluetoothMode - 5) * 8 as the bound that wraps sampleGainIndex and sampleSpeedIndex. None of that concerns Bluetooth, and the name sits right next to lastBluetoothState, which invites confusion. I'm renaming it to screenWidthMm. The "Mm" suffix is my guess at the unit of the getAvailableRatio result, so that helper probably deserves a look later.

This is a pure rename. The declaration, the assignment, the division in the callback, the wrap check in EcgDataReaderThread and both comments that name the field all have to change together. The int type and the zero-divisor risk stay as they are. A compile is the main check here. A test, if one is wanted, should confirm that the preview setup and the index wrap behave the same as before.